The shingling code has small redundancies that make it harder to read without changing what it computes. One example is wrapping string literals in new String(...). Another is subtracting zero inside the page-pair arithmetic. These should be tidied so the code reads plainly and its output stays exactly the same, with booklet page pairs and shingle amounts unchanged.

In PageBreakdownFrame, the page-listing block starts its accumulator as new String(""). That makes a needless new object where the literal "" does the same job. Inside the loop, the high page is computed as pages - (i - 0), and the "- 0" adds nothing. Both read like leftovers and invite a reader to wonder whether something was meant there. I am replacing them with the plain literal and pages - i. The values are identical: for i stepping by 2 from 0, low is i+1 and high is pages - i. So the existing comment's 8-page example still holds for the first pair of each step, pages 1 and 8, then 3 and 6.

The same style of cleanup goes into GuiFrame. The dataFileName literal is simplified. The thickness conversion is inlined. The file-exists check returns file.exists() directly instead of going through a flag. None of this changes behaviour. Any test should confirm that the generated breakdown text for a valid page count, such as 8 pages, matches the current output character for character.